WheelView's public API does not read like the wheel-picker API our screens are written against. Callers have to pass an offset, a wheel size and a start index. The item slots take no arguments, so a slot cannot tell which item it is drawing. Haptic feedback can only be switched off by building a different options object. Please reshape WheelView around a pixel size, a selected index, an item count, a visible row count, an infinite flag, a selection-change callback and a haptic-feedback switch. The selected, neighbouring and other item slots should each receive the item index. Scrolling should simply stay enabled.

Today WheelView is a thin pass-through. It takes initialOffset, wheelSize, visibleItems, startIndex, wrapAround, onFocusItem, enabled and SelectorOptions, plus three argument-less content lambdas: focusedContent and two unfocused levels. It forwards all of them to InfiniteWheelViewImpl, with onFocusItem going in as onSelected. Because the content lambdas get no index, a caller cannot render different labels per row through this wrapper. The names also don't match how callers describe a picker: selected index, count, row count, infinite.

I want the wrapper to speak the picker vocabulary and translate at the boundary. The new parameters are size as a DpSize, selectedIndex, count, rowCount, isInfinite, onSelectionChange and hapticFeedbackEnabled. The three slots become itemContent, selectedItemContent and overSelectedItemContent, each taking an Int. These map onto the implementation's itemSize, initialIndex, itemCount, visibleCount, infinite and onFocusItem. The selected slot becomes the focused content, the over-selected slot becomes level 1, and the plain item slot becomes level 2. I need to confirm InfiniteWheelViewImpl takes exactly those parameter names and index-taking lambdas. If it doesn't, the wrapper won't compile.

For haptics I don't add a separate channel through the implementation. When hapticFeedbackEnabled is false I pass options.copy(selectEffectEnabled = false); otherwise I pass options untouched. That relies on SelectorOptions being a copyable type with that field, which I should verify. An edge to keep in mind: passing hapticFeedbackEnabled = true never turns haptics on if the caller's options already have them off. The flag can only suppress. I'll note that in the KDoc-style comment. The enabled parameter goes away and the wrapper always passes enabled = true. Any caller that relied on disabling the wheel will probably need another approach, so existing call sites need a look. They will all need updating for the renamed parameters anyway.

A test should check four things. First, onSelectionChange receives the index the implementation reports. Second, each slot is called with the right item index and in the right role: selected, adjacent or other. Third, with hapticFeedbackEnabled false, the options that reach the implementation have selectEffectEnabled false. Fourth, with it true, the options reach the implementation unchanged.